The older login screen, Login2Activity, keeps its own copy of the pending social-login bind parameters, separate from the one the newer login screen uses. A social bind started from either screen should land in one shared place. Also, its "forgot password" link opens ForgetActivity without saying which kind of reset it wants, so that screen may pick the wrong mode. Fix both.

Login2Activity declares its own public static RequestParams mBindParams. The newer news.LoginActivity3 has an mBindParams too, and the bind flow probably reads that one. So parameters saved while logging in through Login2Activity may never reach the step that links a phone. I'll delete the local field and statically import LoginActivity3.mBindParams. Existing unqualified uses inside Login2Activity then resolve to the shared field without any other edits. The alternative, keeping two fields and copying between them, is easy to get out of sync. Any other class that names Login2Activity.mBindParams won't compile after this, so I need to search for those and point them at LoginActivity3.

The forget link should pass a "type" extra set to false. ForgetActivity probably uses this flag to choose between a plain reset and some other mode, and its default when the extra is missing still needs a look. For tests, an older login that goes through social bind should end up reading the shared params. Tapping login_toforget should start ForgetActivity with type=false.